The push registration receiver uses meaningless local variable names such as `i`, `long1` and `hashmap` in its retry, token-recording and error-recording helpers. This makes the code hard to read and review, because nothing in the names says what each value is. Rename these locals so each name describes what it holds, and leave behavior exactly as it is.

In `retryBind`, the value read from `retryCounts` for the provider is called `i`. It is checked against 2 and stored back incremented, and the comment says to retry at most twice, 30 seconds apart. Calling it `retryCount` makes the guard readable on its own. In the token-recording method, the current time put into `bindTimes` is named `long1`, and `bindTime` fits it. The map filled with "provider" and "token" keys, and in `recordError` with "provider" and "desc", is a generic `hashmap`. I'll call both `params`, since they hold event parameters. Those maps are built but never passed anywhere in these methods. That looks unfinished, but I'm leaving it alone because this is strictly a naming cleanup.

Every rename is local to its method, so no callers or other files are affected. I keep the raw `Map`/`HashMap` types, the `< 2` bound, and the `Integer.valueOf(retryCount + 1)` update exactly as they are. There is no behavior to test beyond confirming it compiles. Any existing check that retries stop after the second attempt should still pass unchanged.